The detail screen's view callbacks and presenter methods are named for the wrong actions. Sign-up runs through "collectInfo", sharing through "submitSignUp", comment loading through "addComment", and so on. Reading the screen code is misleading. The names should describe what each request actually does, with no change in behaviour.

Right now the InfoDetailView callbacks don't match the requests that fire them. onInfoCollected reports the result of httpManager.signUp. onCommentAdded receives the result of getCommentList. onSignUpSuccess gets the saveShare response. onPraiseUpdated is fed by postComment. onCancelSignUpSuccess makes the activity reload comments, and its doc says the presenter drops the response. The presenter methods have the same problem, with cancelPraise calling postComment and submitSignUp calling saveShare. The cause is names that no longer fit their requests. I'll rename by the HTTP call each method actually makes and keep signatures and argument order as they are, so behaviour stays the same.

The view interface, presenter and activity all have to change together. That includes the comments that quote old names, such as the note that onPraiseUpdated is shared by cancelPraise and addReply. Every other implementer of InfoDetailView probably needs a look too. Because only names change, the main test is that it compiles. After that, a quick check that sign-up, cancel, share and collect still hit the same endpoints with the same "1"/"0" values.